The GUI code uses bare magic numbers for OpenGL states and keyboard key codes, such as 32826 in the block list slot renderer and 211/203/205/28/1 in text-field key handling. Readers can't tell what these mean, so they should read as the named constants they stand for, with behaviour unchanged.

In GuiFlatBlockListSlot, drawItemStackAndFrame wraps the item rendering in GL11.glEnable(32826) and GL11.glDisable(32826). That number is the rescale-normal capability, which lives in GL12 rather than GL11. So I'll import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL in both places. The value is identical, so the enable/disable pairing around the RenderHelper calls and the stack-null branch behaves exactly as before. I'm not introducing a local constant, because the LWJGL name is the one readers will recognise and can search for.

The same cleanup covers the sibling screens. Their key filters compare against 211, 203, 205, 28 and 1, and these become Keyboard.KEY_DELETE, KEY_LEFT, KEY_RIGHT, KEY_RETURN and KEY_ESCAPE. Each of those files probably needs a Keyboard import, which I still need to check. Nothing here changes what the code does, so I only need to confirm it compiles and that item icons in the list still light correctly.